The Box layouts in SylaVikSectionOneSummaryContent, and in several other composables that share the same layout preamble, build their measure policy and modifier materializer through the opaque helpers g0.f_2.g and e2.w_2.c. Nobody can tell from reading the code what those calls do, and they tie the layout to helpers that are hard to trace or maintain. The wanted outcome is that these Box layouts call the standard Compose foundation and UI entry points that clearly do this work. Behaviour and composition group structure must stay exactly as they are.

Right now the Box preamble here opens replaceable group 733328855 and gets its MeasurePolicy from g0.f_2.g(contentAlignment, false, $composer, 6). It then opens group -1323940314, reads the composite key hash and the local map, takes the node constructor, and gets the materialized content from e2.w_2.c(fillWidthModifier). The argument shapes match the Compose library calls. An alignment, a propagateMinConstraints flag, the composer and a changed mask match BoxKt.rememberBoxMeasurePolicy. A single modifier returning a SkippableUpdater Function3 matches LayoutKt.modifierMaterializerOf. So the unclear names probably stand for those two functions.

I will replace the two calls with androidx.compose.foundation.layout.BoxKt.rememberBoxMeasurePolicy and androidx.compose.ui.layout.LayoutKt.modifierMaterializerOf. Every argument stays the same, including the mask of 6. Wrapping the old helpers or adding a local alias would keep the indirection that makes the code hard to follow. Direct calls to the library make the purpose obvious. The group starts, the applier check and the reusable node handling stay as they are. The paired-group comments in the sibling files depend on that order, so I won't touch it.

The same pattern appears in FormQuestionScreenLambda1, LoadingIndicatorLambda, StrikethroughTextKt, CircularImageView, ComposableSingletons and probably more files. I should change all of them together so no caller of the old helpers is left. Whether g0.f_2 and e2.w_2 have any other users still needs a look before anyone considers removing them. A test should render this summary content and check that the layout is unchanged: full width and top-centre alignment. It should also check that no composer group-imbalance error occurs.